Several checks in the login flow are weak. Registration accepts a confirm-password that differs from the password and an empty verification code. A car list of "[]" counts as having cars. A malformed server reply leaves the caller waiting with its progress indicator up. These should be rejected, treated as no car, and reported as failures.

In LoginInSource, checkPwdConfirm only runs the format check from InputTextCheckUtil.checkPwd on the confirm field, so a well-formed but different second password passes. I keep that format tip first and report "两次密码不一致，重新确认" only when the format check passes and the two differ. checkAuth returns an error only for a null code, so an empty string gets through; it should be rejected too. The login parse treats optString("list") with length >= 2 as having cars. An empty JSON array "[]" has exactly two characters, so the test should be > 2. SplashSource has the mirror check, which should become <= 2 so both places agree.

When a JSONException is thrown, the catch only prints the stack and never calls back. The presenter then never dismisses its progress. I call httpCallback.onFail() there, and do the same in SplashSource. Tests should cover a mismatched confirm, an empty code, a "[]" list giving the no-car state, and bad JSON reaching onFail.